Several server tests write straight to the user database: the CAP authentication tests reset ROOT's settings, the HTTPS client test registers its node, and the cluster test edits settings and connect strings. Each one reads the database settings and opens its own JDBC connection with nearly the same code. The cluster and HTTPS tests also each build the same connect-test parameters by hand. This copying makes the tests harder to maintain. I want one shared way to run a statement against the configured database and to get those connect-test parameters, used by all three tests.

Today rootSettings in the CAP test looks up the section for USRDBBase through ConfigStoreManager, opens a connection with DB_URL, DB_USER and DB_PASSWORD, and runs two prepared statements on it. The delete removes ROOT's (lID -1) rows whose sName matches "cap%" or "umsDomainMap.%". The insert then runs once for each name/value pair. HttpsClientTest has its own connectString helper built the same way, and ClusterTest keeps a static Connection plus a private update helper. So the connection setup exists three times, and the connect-test SoapTestCallParams exist twice.

The shared test helper WebApp is the natural place for this, since the tests already call it. I'll add a database() method that opens the connection from the USRDBBase section, and an update(sql, params...) method that opens a connection, binds each parameter with setObject and returns executeUpdate. I'll also add a connectTest() method for the validate call with the invalid token and the expected key JSEC:03078. I could have kept ClusterTest's long-lived static connection and shared it. But a connection per call means the tests no longer need to open or close anything in their setup and teardown. ClusterTest's one count query can open its own connection through database() in a try-with-resources. The import of WebApp in the CAP test still needs a check.

One behaviour changes. rootSettings used to run the delete and every insert on a single connection, and now each statement gets its own connection. That should be fine if autocommit is on, which it probably is, because the old code never committed. The pairs are strings, so setObject should bind them the same way setString did. The existing CAP tests should still see exactly the settings they pass in after the earlier ones are cleared. The cluster and HTTPS failover tests should still pass with the shared connect-test parameters.